The news screen's bottom tab bar leaves more than one tab looking selected. After I open the "mine" tab and then switch to city, friend or hot, the "mine" label keeps its highlighted text color and selected icon. Going the other way, opening "mine" after "hot" leaves "hot" highlighted too. Only the active tab should look selected. Every other tab should go back to its normal white text and idle icon, whatever order the tabs are visited in. Right now the bar gives a misleading picture of where the user is.

The tab switch logic in NewsFragment has a case for each of TAB_CITY, TAB_FRIEND, TAB_MINE and TAB_HOT. Each case shows its fragment, paints its own TextView with the square_pupopwindow_text color and a selected drawable, and resets some of the other tabs. The resets are incomplete. The city, friend and hot cases reset tv_hot, or set it active, but none of them touch tv_mine. The mine case never touches tv_hot. Once either of those two tabs is highlighted, it stays highlighted until a case that resets it happens to repaint it. That is the bug.

The fix is to make the missing resets explicit. In the city, friend and hot cases I set tv_mine back to R.color.white and its idle top icon. In the mine case I set tv_hot back to white with news_hot_logo_white, the same way the other cases already do. For hot there is a known white resource, so I load it with getResources().getDrawable like the neighbouring code. For mine, the only drawable I can name with confidence is news_mine_logo, the selected one. Rather than guess a resource name for the unselected icon, I capture whatever top drawable the layout gives tv_mine when the views are looked up, using getCompoundDrawables()[1], and keep it in a field mineIconIdle. That reuses exactly what the layout defines as the idle look. It also keeps working if someone changes the XML later. The capture happens right after findViewById, before any tab switch can replace the drawable, so it really is the idle state. If the view is recreated, that init runs again and captures it fresh.

There are a few edge cases. If the layout gives tv_mine no top drawable, the field is null and resetting leaves it with no icon, which matches the layout's idle state anyway. The same Drawable instance gets reapplied to the same TextView repeatedly. That should be harmless, since setCompoundDrawablesWithIntrinsicBounds just sets its bounds again. I'm only touching tv_mine and tv_hot here. Whether the city and friend cases reset each other fully is a separate question, and I should give those branches a look rather than assume they are already correct.

A test, or a manual check, should walk every ordered pair of tabs. In particular it should go mine→city, mine→friend, mine→hot and hot→mine. After each switch, only the chosen tab should carry the highlight color and selected icon, and tv_mine should show the same icon it had on first display.